Several identifiers in the settings list model and the code around it are misspelled. The item class has `mHight` for the row height and `mRadio` for an image radius. Nearby code has `mIomImageHelper`, `SEPATOR_HEIGHT`, `isDrawVeiwExist`, `getThumbCacheForder` and `saveThubImageToCache`. These typos make the code hard to search and easy to misread, since `mRadio` suggests a radio button rather than a radius. The fields should carry their correct names everywhere they are used. Behaviour must not change: the same heights, widths and defaults as today.

In ItemOfMultiSetting, `mHight` holds the row height. It starts at -1, and setItemHeight replaces it. `mRadio` holds the image radius and starts at 0. Both setKeyLeftImageUrl and setValueLeftImageUrl write the radius, so whichever setter runs last decides it. The adapter reads the height only when it is above 0; otherwise it uses SEPATOR_HEIGHT (55) for type 0 and -1 for the layout default. It uses twice the radius as the image width. The spellings are simply wrong, and `mRadio` actively misleads.

The fields are public and read directly by adapters, so a rename is not confined to this class. I rename `mHight` to `mHeight` and `mRadio` to `mRadius` in all three constructors and the setters, and keep the initial values -1 and 0 exactly. I also update the comment that names the shared field. I'm leaving the `radio` parameter name of the two URL setters alone. It is local, and changing it isn't needed for callers.

Since the fields are public, every reader has to move with the rename. ListMultiSettingAdapter needs updating, and the same typo pattern in ItemOfApopointment, ListAppointmentAdapter and the NetImageCallBack inside IonImageHelper should be fixed alongside. The adjacent misspellings there go too: `mIomImageHelper`, `SEPATOR_HEIGHT`, `isDrawVeiwExist`, and the FitnessAPI methods `getThumbCacheForder` and `saveThubImageToCache`. Renaming those FitnessAPI methods means their definitions and any other callers need a look too. Because this is public API on a plain class, a full-project compile is the real check. Tests should confirm that a fresh item has height -1 and radius 0, that setItemHeight sets mHeight, and that the last image setter called decides mRadius.